When the gateway runs alongside the multi-datasource auto-configuration, the gateway's policy data can load at context refresh before the datasource-aware listener is in place. The policies then miss the datasource they depend on. The gateway configuration should reliably be processed after the multi-datasource setup.

The gateway auto-configuration class is annotated with @Configuration, @ConditionalOnClass(VxCloudGateway.class) and @EnableConfigurationProperties. It imports the filter and request-limit configurations. Nothing declares where it falls relative to other auto-configurations. Spring Boot is therefore free to order it ahead of me.vectorx.spring.autoconfigure.data.VxMultiDataSourceAutoConfiguration. When that happens, the policy load at context refresh runs before the DataSourceAware listener has been registered. The listener has to come first.

I'll add @AutoConfigureAfter and give the class by name, not by type, so the gateway module takes no compile-time dependency on the data module. If that class isn't on the classpath, the hint is simply ignored. @DependsOn on individual beans would be narrower and more fragile. @AutoConfigureAfter only takes effect if this class is actually loaded as an auto-configuration through the auto-configuration imports, so that registration still needs a look. A short comment on the annotation explains why the ordering exists.

A test should boot both auto-configurations together and check that policies load with the datasource listener already active. It should also confirm the gateway still starts when the data module is absent.